Our use cases make callers easy to confuse. The abstract step that only builds the work is named almost the same as `executeWith`, which actually runs it. `executeWith` also accepts only an observer of the exact result type. Renaming should make the roles clear, and broader observers should be accepted.

Today `UseCase` declares an abstract `execute(P)` that returns a `Single<T>`. `executeWith` calls it and sets results to arrive on `uiThread` and work to subscribe on `executorThread`. It builds a fresh Single on each call. Because the names sit so close, `execute` reads as "run it". Several subclasses, such as `GetGamePlayers`, `DeleteGame` and `GetButtonValues`, even override it as public. A caller could reach it and skip the thread setup. Giving the hook a name that says it only builds the observable makes its job plain. I keep the visibility of the subclasses as it is here; narrowing it can be a separate step. The observer parameter becomes `SingleObserver<? super T>`. An observer only consumes values, so one typed on a supertype is valid, and RxJava's own subscribe already accepts that bound.

Every subclass has to rename its override: `CheckPlayers`, `GetGamePlayers`, `SaveGame`, `DeleteGame`, `GetButtonValues`, `CreateGameWithPlayers` and any others I still need to find. `ErrorLoggingObserver` moves to `SingleObserver` so presenters can pass it straight to `executeWith`. Tests should pin down three things. Results reach the observer on `uiThread`. The hook runs once per `executeWith` call. An observer declared on a supertype of `T` compiles and receives the value.